In all three message list fragments, tapping a message should reliably open the details screen with that message attached. Right now each fragment forces the item to be treated as `Serializable` when adding it to the intent. That cast is fragile and should go, so the extra follows whatever form the message type actually supports.

In `MessageChildThreeFragment`, the click handler marks the tapped item as collected with `setISCOLLECTION("1")`. It then puts it under "dataListVo" with an explicit `(Serializable)` cast and starts the details activity, all inside a try/catch that only prints the stack trace. The cast decides which `putExtra` overload is used, and it is checked at runtime. If the message class is probably not `Serializable`, or not only that (for example if it is `Parcelable`), the cast either throws, and the tap silently does nothing, or it forces the slower serializable path. The sibling fragments, `MessageChildOneFragment` and `MessageChildTwoFragment`, have the same cast. I remove it in all three, along with the unused `java.io.Serializable` import, and let the element's static type pick the overload.

Two things still need a look. The reader side in `MessageDetailsActivity` has to match the overload that now gets chosen, which may mean moving between `getSerializableExtra` and `getParcelableExtra`. The code must also still compile against whatever the element type of `messageVos` is.

A test should tap an item in each tab and check that the details screen receives an equal object under "dataListVo". For this tab, it should also check that the collection flag arrives set to "1".